The settings screen draws each radio option and each switch by hand: a text label, then the control. This wiring is repeated wherever an option or switch appears. I want one shared way to render a labelled radio option and a labelled switch, so every settings row looks and behaves the same.

Today AboutContent draws its text with H2.b, passing the label plus a long run of default arguments and the 131070 mask. Radio buttons go through F.r1_2.a with selected, onSelect and enabled, and the 52 mask. Every settings row repeats that pairing. I'll add two static composables next to the existing content. SettingOption takes a label, selected, enabled and a Function0 callback. SettingSwitch takes a label, checked, enabled and a Function1 that receives the new state. The switch call goes to material.Toggles.toggle. It accepts the same argument shape as the radio call, so the two helpers stay symmetric. Whether its default masks match the radio's still needs a check.

The helpers place label and control in sequence and add no row layout. Because of that, callers still own the arrangement. I'm also leaving out restart-group handling, since these are meant to be called inside an existing group. The `changed` parameter is accepted but not forwarded. A test should pin down three things: a disabled option or switch does not fire its callback, selecting calls onSelect exactly once, and toggling passes the flipped value.